Null checks and equality comparisons in the dialog click listener go through calls with opaque names, `tk.k_2.h` and `tk.k_2.c`. Anyone reading the code has to guess what these do. The account-deletion confirmation and the intensity-level dialog both rely on them. The same calls appear across many other classes. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and for null-tolerant equality, so the intent is clear at a glance. Behaviour must not change.

In the click listener, both branches start by checking their captured values. The deletion branch checks `confirmationCode` and `profileFragment`. The intensity branch checks `intensityLevelActivity` and `onLevelSaved`. Each check is a call to `tk.k_2.h` with a label string. The deletion branch then compares the text entered in the EditText against the confirmation code with `tk.k_2.c`. Only on a match does it read the user id and call `deleteUser` with the id's int value as a string. Judging by the labels and how they are used, `h` probably acts as a null-parameter check and `c` as a null-tolerant equals. Neither name says so.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same arguments and label strings. I considered renaming `tk.k_2`'s methods in place, but that keeps a local copy of code the Kotlin runtime already provides. Before switching, I still need to confirm that `k_2.h` throws the same exception type as `checkNotNullParameter`, and that `k_2.c` treats two nulls as equal. Otherwise the deletion check could behave differently on edge inputs.

The same swap is needed everywhere `tk.k_2` is used, including the `equals` methods and constructors of the value classes. Some files import `tk.k_2`; there I will import `Intrinsics` instead. I also need to update a doc comment in `CalendarSettings` that names `k_2.c`. A test should check three things: a matching code triggers `deleteUser`, a mismatched code does not, and a null captured parameter still throws.